The JSON mapper for RemindResponse, like several sibling mappers, is written against types from a package called `unnamed` with unclear short names (`g04`, `oz3`, `zy3`) and calls one- or two-letter methods on them. Nobody can tell from reading it what parsing or writing step each call performs, and the signatures do not plainly line up with the standard streaming parser and generator that LoganSquare mappers expect. I want these mappers to use the ordinary, readable streaming JSON types and method names, with exactly the same parsing and serialization behaviour as today.

Today `RemindResponse$$JsonObjectMapper` reads a response like this. If the parser has no current token, it advances once. If the token is then not a start-object, it skips children and returns null. Otherwise it loops until end-object, taking each field name, stepping to the value, handing off to `parseField`, and skipping children after every field. In `parseField`, a "data" value that starts an array becomes an `ArrayList<RemindData>`, with each element passed to `remindDataMapper.parse`. Non-object elements come back as null and are still added. `serialize` optionally opens an object, writes "data" as an array only when the list is non-null (skipping null elements), writes "error" through `remindErrorMapper` when present, and optionally closes the object.

The problem is the vocabulary. The parser type is `oz3`, the token enum is `g04`, and the generator is `zy3`, all imported from `unnamed`. The methods are `g()`, `H()`, `I()`, `f()` on the parser and `x()`, `h()`, `w()`, `f()`, `g()` on the generator. It is unclear what these are meant to be, so the code is hard to review. The overrides of `JsonMapper.parse`, `parseField` and `serialize` also probably need to take the real streaming parser and generator types to match what LoganSquare declares. I want to check that against the library before relying on it.

I will translate call by call rather than restructure. The behaviour, including the comments about nulls and empty lists, already describes what the app depends on. Rewriting the loop, or switching to another serialization approach, would risk changing those details. The mapping follows from how each call is used. On the parser, `g()` is compared with start-object and start-array, so it is `currentToken()`. `H()` advances and is compared with end markers, so it is `nextToken()`. `I()` is called after each field and on a non-object, so it is `skipChildren()`. `f()` yields the field name, so it is `currentName()`. On the generator, `x()` opens and `g()` closes around the writeStartAndEnd checks, so they are `writeStartObject()` and `writeEndObject()`. `h("data")` is `writeFieldName`, `w()` is `writeStartArray()`, and `f()` closes the array, so it is `writeEndArray()`. I have to be careful here: `f` and `g` mean different things on the parser and on the generator, so I cannot do a blind rename across both.

The edge cases must come through unchanged. An empty JSON array still gives an empty list, not null. Null elements from non-object entries stay in the parsed list, but serialize drops them, so `[obj, 5, obj]` reads as three items and writes back as two. A null `data` writes no key at all. `error` is still written as a nested object by passing true to the nested serializer. The identity comparisons against enum constants keep working because enum entries are singletons.

The same imports and calls appear in other mappers: `CommentRatingResponse`, `ComboSubProductCart`, `ProductTrackingRes` and probably more. They all need the same translation at the same time, or the build ends up mixing the two type families. The `RemindData` and `RemindError` mappers that this one delegates to also probably need a look, since they must accept the same parser and generator types.

Tests should pin down the behaviour, not the names. Parsing a non-object top level should return null. Unknown keys should be skipped without breaking the loop. An empty "data" array should give an empty list. A mixed array should keep its nulls on parse and lose them on serialize. A response with a null list should produce no "data" key. A present error should appear as a nested object under "error", with writeStartAndEnd set both ways.